The sign-up screen misbehaves whenever the server does not answer as expected. If the police station, designation and other pick lists fail to load, tapping the police station field does nothing useful and probably crashes, unlike the other pick fields. If the registration reply lacks a success flag or an id, the screen can act on a result left over from an earlier request, or leave the progress dialog spinning forever. A refused registration also keeps the spinner up behind its message. Each request should be judged only on its own reply, and the form should stay usable after any failure.

Today the three AsyncTasks in the login/registration activity, the registration attempt, AttemptgetData and AttemptPoliceStationNameData, all write into shared `json` and `success` fields on the activity. A comment defends this by saying that with `execute()` on API 11 and later the tasks run one after another. That covers only `doInBackground`. `onPostExecute` is posted to the main thread afterwards, so the next task's background work can overwrite `success` before the previous task reads it. The registration task makes this worse: when `getInt(TAG_SUCCESS)` or `getInt("id")` throws, the catch only logs, so `success` keeps whatever an earlier task left in it, as the existing comment admits.

The simplest fix the code suggests is to keep sharing the fields and reset them at the start of each task. That still leaves the window where one task's post-execute reads a value another task has just written. So I am giving each task its own `json` and `success` fields, which removes the sharing completely. In the registration task I also set `success = 0` in the JSONException handler, so a reply missing either key counts as a failure and never as a stale success. The `success == 0` branch only shows a toast today and never dismisses `pDialog`. I am adding the dismiss there so a refused registration does not leave the spinner up. In the success branch, `Log.e("imei", getimei)` probably throws when `getimei` is null, because Android's Log rejects a null message. That exception would fall into the outer catch before the activity moves on, so I am logging `"" + getimei` instead.

The police station dialog is the other gap. `init()` builds the designation dialog and the others over their still-empty lists, but `policestationdailog` is only created inside AttemptPoliceStationNameData when `success == 1`. If the pick lists fail to load, it stays null, and the click listener on the police station field probably hits a null reference. I am creating it in `init()` next to `designationdailog`, over the empty `listpolicesationname`. The listener reads the field at click time, so building it after the listener is fine, and the successful load still rebuilds all four dialogs over the filled lists. That comment needs updating, as does the one above `new AttemptPoliceStationNameData().execute()`.

Because `policestationdailog` is now never null, the test helper that waited for it to become non-null will pass at once. It should wait for the loading dialog to close instead. The tests should check these failure paths. With the pick-list URL pointing at an unreadable reply, the form should show "Something Wrong" and the progress dialog should close. Tapping the police station field should still open a dialog. A registration reply with no id should end with the dialog dismissed and the form left in place.

I also want to check whether `success` ever takes values other than 0 or 1 in these branches, and whether any other code reads the activity-level `json` or `success` fields that the tasks no longer write.